The QQ and Weibo login code in MainActivity passes the bare numbers 7 and 8 to the OAuth listener and the login request. It then switches on the same numbers in two other places to choose the third-party type and to read the returned user info. Keeping four or more copies of these literals in step by hand is fragile: one stray value would quietly send a login down the wrong branch. The login type should come from one shared definition that all these places use.

Right now the QQ button builds a MyUMDataListener with 7 and calls umengSharedUtil.requestOauthLogin with 7. The Weibo button does the same with 8. Later, loginByThirdOAuth maps 7 to "qq" and 8 to "sina". The data callback also switches on loginType: for 7 it reads openid, and for 8 it reads access_token, with screen_name read in both cases. The comment above the QQ listener already warns that the two 7s must stay equal and that Weibo uses 8. That warning is there only because nothing in the code ties these numbers together.

UMengSharedUtil is the class that receives the request code, so it is the natural owner of the values. I plan to use UMengSharedUtil.LOGIN_QQ and UMengSharedUtil.LOGIN_SINA everywhere instead of adding private constants to the activity, which would just create a second source of truth. Before switching, I need to check that both exist in that class. They must be static final ints, because switch case labels need compile-time constants. They must also equal 7 and 8, since the login request and the Umeng callback probably still depend on those exact numbers.

Behaviour should stay the same. The default branches are untouched, and every tap still creates a new UMengSharedUtil. The comment above the QQ listener still speaks of literal codes, so it may need rewording afterwards. To test, I would confirm that a QQ login still sets thirdOAuthType to "qq" and takes openId from openid. I would also confirm that a Weibo login sets "sina" and takes openId from access_token.